The app's logging helper is called `Logger10`. The name says nothing about what it does or where its output goes. Callers across the app need to log through a clearly named logger instead, so the code reads more plainly and can be kept up easily. What gets logged must stay exactly the same.

In `NetworkingOptInDialog`, the profile-save callback logs "Profile Saved From Dialog" on success. On failure it flips the networking setting back and logs "Error saving profile". Both calls go through `Logger10.log`. The same helper is used across chat, Sendbird connection and location code, through its `log`, `debug`, `info` and `error` methods. The name gives no hint of its role. Calling it `LogcatLogger` says that output goes to logcat. This is a rename, not a behaviour change.

I could wrap the old class or keep an alias, but that would leave two names for one thing. I'd rather rename the class and update every caller and import at once. In this dialog, the tag, which is the class's simple name, and the message text stay the same. Only the receiver changes. This file also needs its import of `app.core.Logger10` checked and updated, unless it resolves the logger some other way. Other callers beyond the ones I know of still need a search. There is no logic to test, so a clean build with no leftover references to `Logger10` is enough.